The padded layout wrapping the filtered note list builds its cached alert-state callback from a helper class with an unclear name, `g1.a`, and types it through an equally unclear function interface. The doc comment repeats the helper name. I want this code, and the other call sites that share the helper, to use the project's named dispatch lambda type and the standard Kotlin one-argument function type. That makes the callback readable and lets it fit callers that expect plain Kotlin functions.

Today `PaddedLayout` reads `composer.M()`. When that returns the `i1.m_2.a` marker, it builds `new g1.a(4, $selectedItem, $expandedItem)`, stores it with `composer.m0` and casts the slot to `xe.k_2` as `alertState`. Only the marker check guards it, so later passes keep the first instance. The same `g1.a` helper is built with other codes in `NavigationHostKt`, `ScreenComponents` and `ComposeLambda2`, most cast to `xe.k_2` or a plain lambda type, while the code-28 `restore` goes uncast into `og.g_2`. I plan to replace it everywhere with `app.state.DispatchLambda`, keeping the same code and captured arguments. I also plan to cast to `kotlin.jvm.functions.Function1` rather than introduce a wrapper. A wrapper would put a new object in the composer slot and could break the keep-the-first-instance behaviour.

The caching logic, the marker comparison and the `SetInputModeAction` rebuilding stay as they are. The class comment and the inline comment should name the new type. `DispatchLambda` probably implements `Function1`; I still need to confirm that before relying on the cast. I also need to confirm that whatever takes `alertState` later accepts a `Function1`. A test should pin down that the callback is created once with code 4, that it captures the selected and expanded items, and that the cast does not throw on a cached slot.